The JSON helper exposes toJson2 and fromJson2, whose "2" suffix means nothing and confuses callers. I want them called toJson and fromJson so the API reads naturally next to fromJsonType. Every caller in app code and tests must keep working unchanged in behaviour.

Today JsonUtils offers toJson2, fromJson2 and fromJsonType. Each builds a fresh Gson per call, and the two parsing methods return null for null or empty content without touching Gson. The "2" suffix carries no meaning, so I am renaming the methods to toJson and fromJson rather than adding aliases beside them. Aliases would leave two names for the same thing. Because the methods are static and take no overloads, a straight rename is simple. While I am in here, I am also collapsing the local Gson variable into new Gson() inline in all three methods. That changes no behaviour, and the doc comment saying a new Gson is built on every call stays true.

The rename breaks every call site, so I have to update all of them. That includes the view models, the permission callbacks, PreloadImagesTask, AppUtils, Menu, and the Robolectric tests in ProductScreensTest and MoreScreensTest. The remaining files probably need a project-wide search. A test should confirm two things: fromJson still returns null for empty input, and a toJson/fromJson round trip preserves an object.